Downloads, and the update check, can hang forever when a server accepts the connection but then stops sending data. Only connecting is time-limited today. A stalled response should fail after a bounded wait, so the task can finish or retry instead of sitting stuck with no feedback.

In DownloadTask2 there are two places that open an HttpURLConnection: the first may add a Range header starting at startPos, and the second builds a plain GET with a Host header. Both call setConnectTimeout(30000), turn off automatic redirects, read the response code and take the Location header. No read timeout is set, so getResponseCode() and any later stream reads can block with no limit once the socket is open. The default read timeout is probably unlimited, and that explains why a stalled server freezes the AsyncTask. The fix is to call setReadTimeout(30000) beside each existing connect timeout. That keeps both limits the same and avoids adding a wrapper or a watchdog thread.

UpdateChecker has the same gap in its GET before getResponseCode(), so it gets the same 30-second read timeout. With this in place, a stall raises a SocketTimeoutException. I still need to check that the existing catch paths in DownloadTask2 treat it as a failed attempt, and that a resumed Range request behaves correctly afterwards. A test against a server that accepts the connection and never replies should see a timeout error, not a hang.